When the system recreates the local entities filter dialog after a configuration change or process death, the new instance no longer has the caller's callback. Tapping the filter button then crashes with an uninitialized property error. The recreated dialog should close instead of showing a broken filter, in line with other filter dialogs such as the federations one.

LocalEntitiesFilterDialog keeps its result callback in a lateinit onFilterClick that only open() assigns. When the fragment manager restores the dialog from saved state, it builds a fresh instance with no call to open(), so the field stays uninitialized. Pressing the filter button then throws UninitializedPropertyAccessException. A lambda capturing the caller can't go into the arguments bundle, so I can't restore it. Rebuilding it from the host would mean new wiring for this one dialog. The simplest consistent behaviour is to close. I'll override onCreate so that, after super.onCreate, a non-null savedInstanceState leads to dismiss(). A fresh open() has no saved state and is unaffected. I'll also update the KDoc on onFilterClick, because it currently describes the crash.

In BottomDialogRecreationTest I'll add localEntitiesFilterCloses, next to federationsFilterCloses. It opens the dialog through LocalEntitiesFilterDialog.open(null, null) with a no-op callback on a signed-in host and asserts that recreated(...) returns null, meaning no dialog survives recreation.